The trailing parameter of the `copy$default`-style helpers, such as `ProgramViewState.copy$default`, is named `obj`. That name says nothing about its role. The parameter is never read. Across these helpers it should get a name that makes this clear, so readers stop wondering whether it affects the copy.

In `ProgramViewState.copy$default`, the final `Object obj` parameter plays no part in the result. Only the bits of `mask` decide which fields come from the existing state and which come from the arguments. The name `obj` is generic and invites someone to look for a use that doesn't exist. Renaming it to `marker` marks it as a positional placeholder. Removing it would instead change the signature that callers rely on, so I keep the parameter and change only its name.

To stay consistent I apply the same rename to the sibling helpers, including ProductListViewState, RatingSection and ImageMessage. In ImageMessage the doc comment names the parameter, so it becomes "marker is ignored". The rename only touches the parameter name, so behaviour is unchanged. I still need to check that no comment elsewhere mentions `obj`. Existing tests of the mask handling should pass as they are, and a recompile is enough to confirm nothing broke.